The class that renders a plain run of styled text is named `AttachmentLink`, even though it is used for page text, chat lines, debug log entries, text-editor contents and form links. Rename it to a name that says what it is, so code reading it makes sense.

In DisplayPage, readItem builds this class for item type 1. It is used for every text block on a page, and onItemActivated casts to it to read `url` when a "submit" item is activated. Elsewhere the same class backs TextItem's editor, TextScreen's lines, ChatScreen.appendText's return value, and the form link in PacketDispatcher. Only EmailViewer really uses it for attachments, so the name misleads readers. I'll call it TextBlock.

This is a rename, except that ChatScreen also changes from implementing ParentScreen to implementing ChoiceListener. Constructors, the `text` and `url` fields, setData and the type-1 mapping stay as they are. The rename has to cover every reference: DisplayPage, TextItem, TextScreen, ChatScreen, EmailViewer and PacketDispatcher, plus the instanceof checks and casts in the tests (EmailTest, ChatTest, WebTest, ToolsTest, LoginTest, HomePageTest). The existing tests should then pass unchanged in behaviour. For example, LoginTest still reads the register link text from item 0 of the server's form.